The hand-written JSON adapter for series responses, and its sibling adapters and model annotations, are written against types from an `unnamed` package (`FieldNameOptions`, `JsonReader2`, `JsonUtil`, `TypeFactory`, `NamedOption`). These do not correspond to the Moshi API the app actually builds with. As a result, the adapters cannot be wired into the real Moshi instance and do not line up with its reader, writer and type utilities. The adapters should work directly against Moshi, with parsing behaviour, error messages and default handling exactly as they are today.

Right now `SeriesResponseJsonAdapter` extends a `JsonAdapter` and takes a `Moshi`, but both come from an `unnamed` package. It selects keys through `FieldNameOptions.of(...)` with fifteen names in a fixed order. It builds list types with `TypeFactory.newParameterizedType` and reads from a `JsonReader2`. Every null or missing-field error goes through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The synthetic-constructor path passes `JsonUtil.defaultConstructorMarker` to `getDeclaredConstructor`. Why these names exist is unclear. What matters is that they are not Moshi's types, so a `moshi.adapter(...)` call and an override of `fromJson` only make sense if these classes really are Moshi's classes under their proper names.

Each placeholder has an obvious counterpart in Moshi. `FieldNameOptions` becomes `JsonReader.Options`, `JsonReader2` becomes `com.squareup.moshi.JsonReader`, and `TypeFactory` becomes `Types`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which is where Moshi's own generated adapters get `unexpectedNull` and `missingProperty`. `JsonAdapter`, `JsonWriter` and `Moshi` move to their `com.squareup.moshi` packages. The signature of `fromJson` also has to take Moshi's `JsonReader`; otherwise it no longer overrides the abstract method.

I considered keeping the `unnamed` package and filling it with typealiases or thin wrappers that point at Moshi. That would make fewer call sites change, but it would keep a layer of confusing names that anyone reading the adapters has to translate. Using Moshi's names directly is clearer. It also matches what the sibling adapters in `homecard` need: there, `PreferenceKeys.newParameterizedType` plays the same role as `Types`. The other imports from `unnamed` in those files, such as `AdapterNames`, need a separate look. On the model side, `NamedOption` becomes Moshi's `@Json(name = ...)` next to `@JsonClass(generateAdapter = true)`, so the annotation names and the adapter key lists stay in agreement.

Behaviour must not shift at all. The option order defines the `when` indices 0 to 14, so the key list stays exactly as it is. The fast path still depends on `mask == -8201`. That value means both defaulted parameters, `description` and `categories`, were supplied. Every other mask falls through to the reflective constructor with `mask` and a trailing null. The error messages keep both spellings where the Kotlin name differs from the JSON key, for example "averageRating" and "avg_series_rating". One thing I need to verify is whether `Util` in the Moshi version we depend on exposes the marker as `defaultConstructorMarker` or as `DEFAULT_CONSTRUCTOR_MARKER`. The access has to match whichever exists. Relying on `internal.Util` also means a Moshi upgrade could move it, which is worth a note.

This is a rename across several files, so every adapter that imports from `unnamed` needs the same treatment. The changes must be consistent, or the project will end up with two incompatible `JsonReader` types. The models need `@Json` so that codegen and these hand-written adapters agree on the keys.

Tests should cover several cases. A full series payload should round-trip through Moshi into `SeriesResponse`. A payload without `description` and `categories` should produce `""` and an empty list through the synthetic constructor. An explicit JSON null for a required field should raise the `unexpectedNull` message naming both the property and the key. A missing required key such as `total_ratings` should raise the `missingProperty` message. A similar check on `CategoryResponse` and `CategoryHomeEntry` would confirm that the sibling adapters still resolve their option indices correctly.